When two players have the settings menu open at once and one of them clicks a toggle, the other player's menu still shows the old state. If that second player then clicks the same toggle, the click is not treated as a toggle at all. It is not cancelled, so the item can be pulled out of the menu into their inventory, and the setting does not change. Any toggle a player can see in the menu should always be recognised, even if it is out of date. Clicking it should flip the saved setting and redraw the toggle.

Right now the click handler identifies each toggle by comparing the clicked item with one rebuilt from the saved flag. For example, it compares against Items.enableJoinItem(cu.getBoolean("EnableJoinMessage")). The same pattern covers the leave, title, firework, sound and particle toggles. This works only while the drawn item and the stored flag agree. The existing comments rely on that: they say the flag is saved before the redraw so the next click's expected item still matches. That holds for one viewer, and only for the inventory being redrawn.

With a second viewer, it fails. Steve clicks slot 10, the flag flips and is saved, and only Steve's inventory gets the new item. Alex's inventory still holds the item built from the old value. When Alex clicks it, the rebuilt expected item comes from the new value, so equals fails. The branch falls through, setCancelled(true) never runs, and the item is free to leave the menu.

One option is to redraw every open copy of the menu when a flag changes. That would need tracking of viewers and still leaves a window between the save and the redraw. A simpler fix is to stop tying recognition to the stored state. I'll match the clicked item against both built variants, for example Items.enableJoinItem(true) or Items.enableJoinItem(false), and keep the body as it is. The body already reads cu.getBoolean on every click, flips the stored value, saves, and redraws the clicked inventory from the new value. So a stale toggle still gets cancelled, and the click flips whatever is currently saved. The player's own menu then ends up showing the real state. One consequence is that a stale toggle's click result is based on the saved value, not on what the item displayed. That seems acceptable, because after the redraw the menu is correct. This approach depends on the true and false variants of each toggle being distinct from the variants of every other toggle and from the preview items. I believe they are, but it's worth a glance at Items before relying on the else-if chain.

The comments that describe the old invariant need rewriting so they no longer claim that the next click depends on the saved value matching the drawn item. A second click listener with the same equality pattern and similar comments, including its class javadoc, probably needs the identical change. All six branches in each listener should be updated the same way.

For tests, the main case needs two opped players with the menu open. Steve clicks slot 10, then Alex clicks slot 10, and Alex's click must be reported as cancelled. The existing checks still have to pass: the flip, save and redraw for each toggle, and a click on a preview slot only cancelling. In the older-layout test, both players should click the same toggle before the existing firework click. The test should assert that the config still ends with EnableFirework: false and that no output reports an item being taken from the menu.